The graph canvas draws differently depending on whether the pointer is inside the drawing area. While the pointer is there, a running or stepped algorithm (dfs, bfs, dijkstra and the rest) loses its highlighting and only the plain graph is drawn. The data-input fields do not appear. If the adjacency or node–arc matrix view is selected, the graph is drawn instead of the matrix. The display should depend only on the selected tool and state, not on where the mouse is. Dragging an arc out of a node should still show the black line, or the red line when it deletes.

Right now `paint` splits on `inDrawArea` first. When it is true, it calls `editGraph`, clears the canvas, calls `displayGraph` and draws the drag line, and then stops. The tool-specific work lives only in the other branches: `showMatrix` for "viewAdjacency"/"viewNodeArc", `showDataFields` for "inputData", and `runAlgorithm` when a tool in `ALGORITHMS` is running or stepping. So as soon as the pointer enters the draw area, a repaint quietly drops the algorithm overlay, the matrix view and the input fields. That is the inconsistency users see.

I'll flatten the structure instead of copying the tool logic into the `inDrawArea` branch, which would duplicate it. First call `editGraph` when `inDrawArea`, then clear once. If a matrix tool is active, show the matrix and return early. Otherwise display the graph, draw the drag line, and then apply the input-fields and algorithm steps for every case. The drag line keeps its own `inDrawArea & dragged & click` guard, so it only appears in the draw area as before. I'll compute `nodeSearch` once into a local instead of calling it twice. It now runs on every non-matrix repaint, which is probably harmless, but I should check that it has no side effects. `editGraph` still runs when the pointer is in the draw area even under a matrix tool, which matches the current behaviour.

The order matters. The drag line goes on top of the graph, and `runAlgorithm` runs after it, as it already does after `displayGraph` in the non-draw-area path. A manual check should cover three things with the pointer inside the draw area: a running or stepped algorithm keeps its highlighting, the matrix tools show the matrix, and "inputData" shows its fields. Dragging an arc should still draw black, or red with right-click or Ctrl held.